SubscribeDialog uses one-letter names that make the code harder to read than it needs to be. The constructor takes an Activity called c. The click callback and onItemClicked pass the chosen SubscriptionItem around as t. The loop in disposeAndDismiss uses i for each item. Readers have to trace types to follow the timer-disposal logic. I want these renamed to descriptive names, with no change in behaviour, so the dialog's flow from choosing a channel to stopping timers and dismissing reads clearly at a glance.

The constructor inflates R.layout.dialog_sub, binds it, and builds an AlertDialog from the Activity parameter c. It also wires an item-click listener that forwards to onItemClicked(t, position). That method posts an EventMessage with code 13123123 carrying t.channel, removes the item from the adapter, disposes t.disposable if it is not already disposed, and then calls disposeAndDismiss. That last method loops over adapter.getData() with a variable i and disposes any non-null, undisposed timer. Nothing is broken. The names c, t and i simply tell the reader nothing: t looks like a type parameter, and i looks like an index even though it is a SubscriptionItem.

I'm renaming c to activity, t to subscription in both the anonymous onItemClick and onItemClicked, and i to item in the loop. In onItemClicked I prefer subscription over item, because the onItemClick signature already has a View named item, and reusing that word there would be confusing. In disposeAndDismiss there is no such clash, so item reads naturally. The same cleanup is happening in other classes too: SairDialogFragment.show gets an activity parameter, and BaseActivity's presenter reflection gets typeArguments and presenterClass. So I'm keeping the vocabulary consistent across them.

These are purely local renames of parameters and variables. No public signature changes in a way callers can see, because Java callers don't depend on parameter names. The event code, the null check on never-bound items, and the dismiss logic stay exactly as they are. I won't use this pass to touch the magic number 13123123 or the raw ArrayList. The existing behaviour is what any test should pin down: clicking an item posts the channel, disposes every timer, and dismisses the dialog.